The pay-record screen crashes when the server's reply to the pay-record or coin-purchase-list request can't be parsed into a response object: the presenter dereferences null. Instead, an unparseable response should be reported to the screen as a failure, the same way a network error is, so the user sees an error and the app keeps running.

In MinePayRecordPresenter, both onResponse handlers pass the raw string to JSONUtils.jsonString2Bean and immediately call getData() on the result. The existing comment already notes that a response parsing to null fails right there. JSONUtils.jsonString2Bean probably returns null for malformed or unexpected JSON rather than throwing, so a bad body becomes a NullPointerException inside the callback instead of a handled error. The fix is a null check after parsing. On null I call the callback's existing failure method, onGetMinePayRecordFail or onCoinBuyFail, with a short message, then return. I don't hand getData() results through unchecked, and I don't wrap the whole thing in try/catch.

The same pattern exists in PayPresenter, MineDollCoinPresenter, MineCatchRecordPresenter, OperateCatchRecordPresenter and MainPresenter, so they get the same guard. A wrapper that parses but has null data still goes to the success path unchanged. A test should feed each handler an unparseable string and assert that the fail callback fires and the success callback does not.